When a network request fails or the server answers with a non-2xx status, the HTTP helper returns null, so every caller must null-check. Failures should instead come back as an empty string. Screens such as the pesticide helper list must still detect the failure and close their progress dialog.

Today HttpUtils returns null in three places: on an IOException in either request method, and from read when the status code is outside 200–299. I am changing all three to return "". In AgHelperActivity, the pesticide fetch guards with json != null. After the change an empty string would pass that guard and reach new JSONObject(""), which throws. So the check becomes !TextUtils.isEmpty(json). That covers null as well as empty, so it stays correct whichever way the helper reports a failure. I will also reword the comment on case 30 so it talks about a failed, empty response and not a null one.

Other callers of getOriginalJSON and the post method probably still test for null. Each needs a look, or they will start treating "" as a valid body. A test should stop the server and submit a report. It should then check that the "提交失败" toast appears and that the progress dialog is no longer showing.